The phone walk test is meant to reach each screen by touching the controls a person would see. Today it skips the permission hint that appears after the consent dialog: it hands the splash screen an OK result without ever opening that screen, so a hidden, covered or broken confirm button there would go unnoticed. After sign-in it also touches the publish key straight away, before the pages have reloaded for the signed-in user. The walk should open the permission hint, confirm it by touch, and wait for the reload before touching publish.

Right now, after the "同意" touch, the walk takes the intent the splash screen started for a result and feeds `Activity.RESULT_OK` with a null intent straight back through `receiveResult`. The permission hint screen is never created, so its layout and its `button_confirm` are never checked for size, position, cover or colour the way every other step is. That gap matters more now because the hint screen's list apparently scrolls between the hints and the buttons, and the core test now has to scroll through `recycler_content` to read all the rows. If the confirm button can end up off screen or covered, this walk is where that should surface.

I'll open the hinted activity with `AppDriver.open(classOf(hint), hint)` and press `com.norrenia.core.R.id.button_confirm` with the same `touch` helper, not `performClick`, so the on-screen checks apply. Then I'll assert that the screen is finishing, and pass its real result code and result intent back to the splash rather than a made-up OK. If the hint screen ever returns something other than OK, the splash now sees that and the walk fails downstream instead of pretending. The class comment needs to list the permission hint among the screens walked.

After login finishes, touching "发布" immediately probably races the pages reloading for the signed-in user. A person would see that reload before tapping, so I'll idle for about two seconds of wall-clock time before the next touch. It's a fixed wait rather than a condition, because there is no clear signal for "reload done" to poll. The test should pin down that the hint is confirmed by a real touch and that the publish dialog still shows afterwards.